The word-play tests each carry their own private copy of the same helpers. These helpers start a game, choose the controls in Options, lay words down columns of a Z-filled board, read letters back from cells, play a word, and wait for the board to settle. CursorWordTest, MultiTapWordTest and KeypadWordTest all repeat them almost word for word. A fix to menu navigation or settling currently has to be made in every file, and the copies can drift apart. The helpers should live in one shared place that every test uses. Test behaviour and assertions stay exactly as they are.

Right now CursorWordTest defines its own private static helpers. `newGame(controlSteps)` starts the MIDlet, declines sound, walks to Options, presses RIGHT a given number of times on Controls, backs out, marks both tutorials done and opens Classic. `board` fills all 56 cells with Z and writes each word down its column, with the cell index computed as row times 7 plus column. `letters` maps cell values back to characters. `play` presses a key and waits for `totalScore` to change. `settle` calls `until(3)`, which loops up to 300 times, dismisses a tip with SOFT_LEFT when the state is 7, and finally asserts the state. MultiTapWordTest has the same set, and KeypadWordTest has a variant of `newGame` that takes a mode instead of control steps.

This is plain duplication. There is nothing game-specific in CursorWordTest's copies, so they belong in GameHost, which already wraps `start`, `press`, `get`, `set`, `num`, `frames` and `waitFor`. Moving them there means each helper calls those primitives directly, without the class prefix, and GameHost needs static imports of `assertEquals`, plus `fail` if the moved code uses it.

There is a naming clash to settle. KeypadWordTest's `newGame(int mode)` and CursorWordTest's `newGame(int controlSteps)` share a signature but mean different things. A single `newGame(int)` cannot serve both. I keep `newGame` for the mode version and give the Options-walking version its own name, `newGameWithControls`. CursorWordTest and MultiTapWordTest then call `newGameWithControls(2)` and `newGameWithControls(1)`, and KeypadWordTest calls `newGame(0)`. I could have kept one method with a flag, but two clearly named entry points read better at each call site.

`until` and `at` move along with `settle`, since `settle` depends on them. They can probably stay non-public inside GameHost unless another test needs a different target state. `pickDown3` stays in CursorWordTest because only cursor input uses it, and `tap` stays in MultiTapWordTest for the same reason.

Edge cases are mostly about keeping the moved code identical. The 300-iteration bound, the state 3 target, state 7 for tips, `pendingTips` being zero, the extra two frames before confirming rest, and setting `dirtyMask` to `allMask` after writing the board all need to come across unchanged. Otherwise tests that passed before could start timing out or reading stale tiles. `board` casts the column to `Integer` and the word to `String` from the varargs, and that stays the same too. Other test files, including ones I have not opened yet, probably carry the same copies and should be moved over in the same way. I need to check them.

No new test is needed. The existing assertions are the check. CursorWordTest must still see `inputMode` 2, a score of 0 with three keys still typed after TCA, and then 180 with "dog" in cells 21, 28 and 35. MultiTapWordTest must still see one path and 180. KeypadWordTest must still see two paths, then 180 and the refusal of TCA. If all three pass unchanged against the shared helpers, the move kept their behaviour.